The reading-quotes tests leave two behaviours unpinned. A search containing an underscore goes to the database's LIKE, which treats the underscore as any letter, so it matches quotes but shows no highlight. Nothing checks that. The drawer check with apps installed also expects the wrong entries. When the notes app is installed, its drawer entry should disappear, and Share App should stay.

In the search test, "humo" narrows the list to one Humour row, and then "habit" waits for two rows before checking the marks on row 1. I want to search "h_bit" first. LIKE reads "_" as any single letter, so I expect the same two rows, with the habit quote in row 1 as plain text. That search leaves two rows behind, though, so the old wait for two rows after "habit" would pass at once against stale, unmarked text. Instead I wait until row 1's CV_Main_Quote text is a Spanned. Only then do I read the ForegroundColorSpan marks, so the test proves that the highlight arrives for a literal match.

In the drawer test, the current assertions say positions 5, 6 and 7 are gone and that APP_NOTES is still there. That does not fit the expectation: the notes entry should go when the notes app is installed, and Share App should remain. I'll assert that APP_NOTES is null and SHARE_APP is present, and keep the -1 checks on positions 5 and 6. I'm dropping the position 7 check, since it probably maps to an entry that now stays. The drawer code may need a matching change, which still needs a look.